ProfileFragment no longer lines up with the rest of the app. It imports the message dialog from app.network and its base class from ui.base, but those classes now live in the dialogs and base packages, as other fragments already use. It also builds its view binding through helper calls whose names are unclear, and it creates the success dialog through a default-argument helper instead of the normal factory. I want the profile screen to compile against the current layout again and to read like its sibling fragments, with the success dialog unchanged.

Today the fragment pulls MessageDialogFragment from app.network and BaseFragment from ui.base. The AddBoat and BoatDetails screens already take these from base and dialogs, so this file probably no longer resolves them. In the constructor the binding comes from by.kirich1409.viewbindingdelegate.k_2.a with internal.e_2.a() as the callback. LoginFragment and AddBoatFragment now use ReflectionFragmentViewBindings.viewBindingFragment with UtilsKt.emptyVbCallback(), and both still pass CreateMethod.BIND. I will use the same calls here, keeping FragmentProfileBinding.class and BIND, so the binding still attaches to the view that is already inflated and keeps the same lifetime.

The success dialog call needs the most care. It goes through MessageDialogFragment.Companion.newInstance$default with the arguments false and 0, but the mask is 12, which sets bits 2 and 3. So those two values are ignored and the parameter defaults are used. If I call companion.newInstance directly, I have to pass the real defaults or the dialog's behaviour changes. The mask does not show what the defaults are, but I take the boolean default to be true and the int default to be 0, so I pass true, 0 and null. Before I rely on that, I need to check the newInstance declaration in the dialogs package: its parameter count, what the boolean controls, and whether a null last argument is accepted. Passing the literal false from the old call would be the easy mistake, and it would quietly change how the dialog looks or dismisses.

Everything else stays as it is: the title and message string ids, the getChildFragmentManager lookup, the fixed tag, and the lazily resolved NavArgsLazy for ProfileArgs. A test should check that a successful save shows the dialog in the child fragment manager under that tag, with the expected title and message and the same cancel behaviour as before.